In CustomDialog, setTitle and setTitleWithIcon name their text argument "message", and setTitle's Javadoc calls it 提示消息. That reads like the dialog's body message and confuses callers and IDE hints. The parameter and its doc should clearly say it is the title, with behavior unchanged.

setTitle(String message) does nothing when the text is empty or null, leaving the title layout as it was. Otherwise it makes titleLayout visible and puts the text into titleView. setTitleWithIcon(String message, int res) loads a drawable from res, sets its bounds by hand, attaches it to the title view and then passes the text to setTitle. So the argument is always title text. The name "message" and the doc wording 提示消息 come from the class's message-setter vocabulary and mislead readers.

I'm only renaming the parameter to title in both methods, updating the body references, and changing the @param entry to "title / 标题". A parameter rename in Java doesn't change the method signature, so callers need no edits. The empty-string guard, the visibility handling and the drawable logic stay exactly as they are. No behavioral test is needed. A compile plus a quick check that the title still shows, and still stays untouched when given an empty string, is enough.